The insights screen's menu listener implements an interface with an unclear name, g.i.a.g.t.f.c, and its handler is just a(). It should implement the Material navigation bar's item-selected listener by its real API name, so switching between lifetime and weekly insights keeps working and stays readable.

Right now InsightsMenuItemListener holds a reference to InsightsActivity and implements g.i.a.g.t.f.c, whose single method is a(MenuItem). That method checks its arguments with i.e and swaps the lifetime and weekly fragments based on the selected item. The interface name and the one-letter method tell a reader nothing about what this listener is for. They also tie the class to a type that is hard to follow. Material's NavigationBarView.OnItemSelectedListener, with onNavigationItemSelected(MenuItem), looks like the matching contract, so I'm switching to it and renaming the override. The body and its boolean return stay as they are.

Other places probably need to change with it. Wherever the activity registers this listener on its bottom navigation view, it has to use setOnItemSelectedListener or the equivalent, and the Material dependency must expose NavigationBarView. I still need to check those call sites. A test should confirm that selecting each menu item shows the matching fragment and returns the same result as before.